The progress text binding exposes only its root, progress bar, progressText and value. The layout it binds also holds a primary and a secondary text view and a second progress bar, and screens that use it need to reach those views. Please expose those three views on the binding. Existing callers that build it with the current four-view argument list must keep compiling and behaving as before.

Today ProgressTextBinding has a single constructor taking the ConstraintLayout root, a ProgressBar named progress, and two MaterialTextViews, progressText and value, and it stores them as final fields. Nothing gives callers the layout's secondaryText, primaryText or progressBar views. I want to add them as @NonNull final fields typed AppCompatTextView and ProgressBar. I am not changing the existing constructor's signature, because every current caller would break. Instead, that constructor looks up the three new views from the root by R.id through the helper c.a_2.i. I then add a second, seven-argument constructor that takes all the views explicitly. This mirrors what I am doing in ProgressItemBinding and RadioGroupTextBinding, so the bindings stay consistent. I need to import AppCompatTextView and the app's R class.

The risk is the lookup. I have not confirmed that c.a_2.i returns null on a missing id, but if it does, the fields are marked @NonNull while actually holding null. That happens whenever the inflated layout lacks one of the ids, so the layout still needs a look to confirm that primaryText, secondaryText and progressBar exist and have those types. The new constructor repeats the existing argument-order hazard, and it is worse now: two MaterialTextViews, two AppCompatTextViews and two ProgressBars can be swapped and still compile. A test should inflate the layout, build the binding through the old constructor, and check that each new field is the view with the matching id and is non-null.